The click listener for manual trajectory planning reaches the activity's track length through an explicit Java-style getter. Kotlin property syntax is wanted there instead, so it fits the project's wider move to idiomatic Kotlin and named map/location APIs. The distance-gating behaviour must stay the same.

Once the pointList holds at least two points, the listener reads activity.totalDistance and a track length from activity.getComputeTrackLength(). It logs both values. If totalDistance minus the track length is below 50000.0, it requests a route between the last two points. Otherwise it skips the request and adds the centre point directly. The getter call appears twice, once for the log and once in the condition. The activity probably exposes computeTrackLength as a property now, or is being changed to, so I read it as activity.computeTrackLength in both places.

I keep the arithmetic, the 50000.0 threshold and the strict less-than exactly as they are. I still need to check that the property returns the same value the getter did. It may be computed on every access rather than cached, and the two reads should agree. A test should pin down the boundary: a difference of exactly 50000 takes the skip path, and anything just below it requests a route.